The item click handler in PayableListFragment reads an entry from the adapter and then force-casts it to OrderBean. That cast is noise and will go stale if the row type changes. Clicking a payable order should keep opening its detail when admId is present, without the cast.

Right now the click listener on mAdapter takes adapter.items[position] and casts it with "as OrderBean" before checking admId and opening OrderDetailActivity. Since the adapter is a PayableOrderAdapter, its items are probably already typed with the bean it binds. If so, the cast adds nothing, and it can only fail at runtime if the adapter's element type ever moves away from OrderBean. I'm relying on type inference here instead of keeping a safe cast such as "as? OrderBean", because a nullable cast would quietly swallow a mismatch. Inference turns a mismatch into a compile error.

Once the cast is gone, the OrderBean import in this fragment is no longer used, so I drop it. The behaviour has to stay the same: items with a null admId do nothing, and the others start the detail screen. I still need to confirm that the adapter's generic type is what the listener sees, so that item.admId resolves. A quick check, by hand or with a UI test, should cover two cases: clicking a row that has an admId opens the detail screen, and clicking one without an admId does not.